The player test class has two tiny tests that each start a fresh player only to check one thing. Both things are already reached inside larger tests. One checks that the title shows the next video's name after pressing next. The other checks that the equalizer opens with the player engine's audio session id. Every extra player launch makes the suite slower and repeats setup. I want these checks folded into the tests that already reach the same state, so the suite gets leaner without losing any coverage. Production code should not change.

Right now `afterNextTheTitleIsTheNewVideos` plays index 0, clicks `nextButton` and asserts the title reads "beta". The navigation test near the top already plays, moves to the next item and calls `idleFor(0)`. It then asserts the window index and `currentIndex` are 1 and checks the history of alpha. So I'll put the "beta" title assertion right after the `currentIndex` check there. That placement is a bit stricter than the standalone test, which asserted without idling. After idling, the title has to be correct once the engine has actually moved to window 1, not only right after the click. This is the behaviour that matters.

The same holds for `theEqualizerOpensWithTheEnginesSessionId`. The menu-handling test already clicks `action_audio`, idles, and checks that the fragment in `rl_player_root` is an `EqualizerFragment`. I'll replace that `instanceof` check with a cast to `EqualizerFragment`. Then I assert that `exoPlayer.audioSessionId` is non-zero and equals the fragment's `audioSessionId`. A wrong fragment type still fails, now as a cast error rather than an assertion. A missing fragment would fail on the field access, so the old check isn't weakened. The non-zero check guards against both sides being zero and matching by accident.

After the equalizer step, the larger test goes on to `action_others` with overlays denied. The assertions I add only read state, so that later flow shouldn't be disturbed. I'll delete both standalone tests and leave production code as it is. Running the suite should give the same pass set minus two test names. If the title check now fails after idling, that points to a real bug in updating the title on item transition, not a test problem.